Some settings do not survive a load and save of the configuration file. A Nodemon value in the System section is not picked up, and an email Port such as 587 comes back as a different number. A key with an empty value can also break reading the file. Every key's value should read back exactly as written, including keys that no setup tab shows.

The loader reads each section's keys and dispatches on the key's index. In the System section, NOdemon is set under case 27. That probably does not match where Nodemon sits in that section's key table, so its value is never stored. I will move it to 28, but I still need to check the key table to confirm that 28 is Nodemon's index and to see what 27 is. In the EmailConfig section, SMTPParam.port is cast to byte, so a value like 587 wraps to a wrong number. I will assign the Integer directly. SMTPParam.port must then be an int for this to compile, so I need to look at its declaration and at any code that uses it. The other byte casts, timeout for example, still need a look, but I will leave them alone for now.

Separately, the value parser calls charAt(0) on line_value_pom without checking its length. An empty value therefore throws instead of parsing. Guarding that check on length() > 0 lets an empty value fall through to the indexOf search as before.

A test should load a file with Nodemon=1 and Port=587, save it, reload it, and assert both values come back unchanged.